The composable body in MainTopBarContent, which builds the top bar's ActionRow, is hard to follow. Its locals have generic names such as s, function0, booleanValue, f, function2, b and function3. A reader has to trace every value back to its source to tell which callback is the settings action, which is the back action and which is the delete action, and what the boolean flags mean. The locals should have descriptive names so the code reads on its own. The behaviour must stay exactly the same: the same values are passed to Screens.ActionRow and the same remember/recompose logic applies.

Right now the method reads the title from this.title and caches a StateUpdater over showSettings with tag 15 in the first remembered slot. It reads showBackIcon, then checks composer.f(this.showBackIcon) to decide whether to rebuild the RetryAction. That action is built from selectedTab, showBackIcon, selectedCategory and showBottomBar. The method then computes whether selectedTab equals 2 and caches a StateUpdater over showConfirm with tag 16. All six values go positionally into Screens.ActionRow along with the composer and 196656. The only real trouble is naming. Because the arguments are positional, nothing at the call site says what each one is. The comments help a little, but only a little.

I plan a pure rename and no restructuring. s becomes titleText, function0 becomes onSettingsClick, and booleanValue becomes showBack. f becomes showBackChanged, since it is the composer's change check on showBackIcon. function2 becomes onBackClick, because the RetryAction is what runs when back is pressed. b becomes showDelete, and function3 becomes onDeleteClick, since it toggles showConfirm. I choose the names from the state each value reads rather than from ActionRow's parameter names. Those names I would still need to confirm by looking at Screens. I also keep the explicit break-out block and the m0.l_2.a sentinel checks as they are. Folding them into a helper would be a behavioural risk for no gain.

Nothing else needs to change, because these are locals. The edge cases to keep intact are the ones already there. The back action is rebuilt both when the slot is empty and when showBackChanged is true. The other two actions are built only once. showDelete must stay true only for tab 2. A test, if any, should check that ActionRow gets the same arguments before and after the rename.